The comments in the type-scale file name things in PascalCase, such as AtomSerif, Ink, Ink70, Ink45, GoldBright and DetailTitle. The code declares them in lowerCamelCase, for example TvColor.goldBright. Anyone searching the code for a name taken from a comment gets nothing back or misses the match. The comments should spell every referenced member exactly as it is declared, so that documentation and code agree.

The TvText object and the header comment above it describe the type scale. They refer to the serif family as AtomSerif, to colours as Ink, Ink70, Ink45 and GoldBright, and to a sibling style as DetailTitle. The declarations the code actually uses are lowerCamelCase, for example TvColor.goldBright in badge and code. The colour members are ink and ink70, so the TvColor object presumably has ink45 as well. The capitalised forms read like names from an older convention and no longer match anything. A case-sensitive search for a name seen in a comment misses the real member, and a reader may think a separate PascalCase symbol exists.

I only rewrite comment text, swapping each name for its declared spelling: atomSerif, ink, ink70, ink45, goldBright and detailTitle. The style values, sizes, weights, letter spacing and line heights stay exactly as they are. The colour palette file has the same drift in its comments (Ghost, Line, Ink45), so I fix it the same way. I still need to confirm that atomSerif and detailTitle are the declared spellings before I rely on them. Since nothing executable changes, no test applies. A review grep for leftover PascalCase member names in the theme comments is enough.